The device ID is not stable across runs. A fresh install derives the expected value from the Android ID, but every later start with a cached ID turns out a different one. Apps that rely on this ID to recognise a device need it to stay the same on every run.

When `PREFS_DEVICE_ID` already holds a value, the else branch does not reuse it. It feeds the cached string back through `UUID.nameUUIDFromBytes`, takes the MD5 of the result and writes that back to the cache. So each start after the first hashes the previous hash, and the ID drifts. The existing test, `idComesFromAndroidIdAndIsTheSameOnEveryFreshInit`, clears `CacheTool` between runs, which is why it never catches this. The fix I want is the plain one: when a cached ID exists, keep it unchanged and just invoke `finish`. Re-deriving on read while storing the raw value would also give a stable ID, but it would change what is stored and what callers get, for no gain.

For the test, I drop "Fresh" from the name. Right after the first `initAndGetId(app)` check, I add an assertion that a second init with the cache left in place returns the same 32-hex value. The existing clear-then-init check stays, to show that fresh derivation is still deterministic. While I'm in this class, I also run and clear `finishCallbacks` under the `syncInit` lock. I store a late OAID answer under a lock, so the wait does not overwrite it with the marker.